During PayPal checkout on the front desk onboarding screen, a full-screen progress overlay covers the whole screen while the request runs. Loading should instead appear on the PayPal button itself, with the button going back to its normal state on failure, provider failure, cancel or billing-agreement success. This gives clearer, more local feedback about what is in progress.

Today FrontDeskActions reacts to PayPalEvent values by calling activity.setProgressOverlayVisible(true) on Loading and setProgressOverlayVisible(false) on Failed, PaymentProviderFailed, Canceled and BillingAgreementSuccess. Alongside each call it uses setButtonsEnabled to disable the buttons on Loading and turn them back on in the other four events. I want the loading indicator on the PayPal button, so Loading should call startLoading() on binding.payPalButton, and each of those four events should call setIdleState(true) on it. I'll leave the setButtonsEnabled calls exactly as they are, because disabling the buttons is a separate concern from showing progress. Canceled still shows no error, and the Failed and PaymentProviderFailed branches still call showError.

This reaches into activity.binding directly. I need to check that binding is visible from this class and that payPalButton offers startLoading and setIdleState(true). I also need to check whether setProgressOverlayVisible and its overlay view still have other callers; if not, they can probably go. The OnBackPressed branch and any event I'm not touching could leave the button spinning, so that needs a look. A test should emit Loading and then each ending event, and assert that the button spins and then returns to idle with the buttons enabled.